The Moon Boots handler names its amplifier and existing-effect variables after slow falling, but the effect it actually looks up and applies is jump boost. Anyone reading or changing this code is misled about what the boots do. The names should match the effect actually applied, with no change to in-game behaviour: the same effect, amplifier, duration, refresh timing and durability cost.

Right now the handler clamps `moonBootsLevel - 1` into 0..255 and fetches any active `MobEffects.f_19603_` instance. It reapplies a 100-tick instance when the effect is missing, has a lower amplifier, or has 1 tick or less left, and each refresh then has a one-in-four chance to cost durability. That effect constant is jump boost, yet the locals are called `slowFallingAmplifier` and `existingSlowFalling`. The downward-speed handling just above also makes "slow falling" sound believable, which is how a reader gets confused. I considered switching the effect to slow falling so it matches the names. I am not doing that, because it would change gameplay; the code is right and only the labels are wrong. So I am renaming the locals to `jumpBoostAmplifier` and `existingJumpBoost` and leaving every expression alone.

The Noodle Arms handler has the same problem. `poseLevel` and `poseLevel2` hold the mainhand and offhand enchant levels, so I am renaming them to `mainhandLevel` and `offhandLevel`, again without changing any logic. Because these names are local, no callers are affected. A test should confirm that behaviour is unchanged. Level 1 boots should give jump boost at amplifier 0 for 100 ticks. A stronger existing effect should not be overwritten while more than 1 tick remains.